The connect-social screen still depends on old helper modules: a transition type from a standalone `base.Transition` package, a popup direction enum from `dialog.TwoButtonDialog`, a generic flowbinding `clicks`, and a `DotDotDotToast`. These are being consolidated into the app's own base, UI and widget packages. The screen should build against the consolidated pieces and keep its connect/disconnect feedback to the user working.

ConnectSocialFragment imports `TransitionType` from `base.Transition`, `Direction` from `dialog.TwoButtonDialog`, `clicks` from a bare `flowbinding` package, and shows its connect-result message with `DotDotDotToast(requireContext(), message).show()`, where the message is a string resource formatted with the brand name from `LoginType.convertToBrandNameId`. The related settings screen is moving the same way: its `Direction` now comes from `app.ui.base.BottomSheetBuilder`, and its phone and device helpers move into other packages. So this fragment should follow the same layout rather than keep a mix of old and new homes for the same concepts.

I plan to repoint the imports: `TransitionType` nested in `app.base.ZuicyActivity`, `Direction` from `BottomSheetBuilder`, `clicks` from reactivecircus flowbinding's android view package. The toast becomes `SlideDownToast` with the same context-and-message constructor, so the call site only changes its name. I keep the flow-based `clicks` here, not the rxbinding one the settings screen uses, because this fragment already collects through `collectIn` and `throttleFirst`. I still need to check that the new `Direction` has the constants this fragment passes to `TwoButtonPopup`. A test or manual check should confirm that the connect result still shows the formatted brand-name message and that the disconnect popup still opens with the right direction.